The main-screen test class repeats the same long setup seen across several Robolectric tests. It builds a fake installed app by hand, and it creates a server account and signs in through the login screen step by step. That setup is copied almost word for word in other test classes and drifts from one to the next. The drawer test also waits on server-provided browse content, which is not what it is meant to check. Meanwhile, tapping the signed-in account row to open the profile editor is not tested at all. I want shorter, shared setup and coverage of that profile tap.

Right now the setup of AppsActivityTest fills in a PackageInfo and an ApplicationInfo for "org.example.trailmap". It sets the label "Trail Map", the default app icon, and a temp apk as both source dirs, then installs it through the shadow package manager. The sign-in test builds a Backend.Account, hashes the password with d0.b, sets the username, adds the account to the stub backend and drives LoginTest.submit over LoginTest.startLogin. ManageAppsFragmentTest, AppSyncTest and RecommendationsFragmentTest carry the same two blocks with small variations. That is the real problem: one pattern copied everywhere, tied to an unclearly named helper like d0.

I'm moving both pieces behind shared helpers that the sibling tests also use. Installing becomes TestAppCacheProvider.install(packageName, label, versionCode, apk). Signing in becomes LoginTest.signedIn(server, email, password). I could keep a private helper in each test class, but that leaves four near-copies to keep in sync. One shared place means the icon, source-dir and password-hash details live in a single spot. For this file I pass version code 0, which matches the old setup since it never set versionCode. I still need to check that the helper sets the icon and both source dirs the way the inline code did, because the main screen's rows probably depend on them.

In the drawer test, the browse step currently casts content() to AppListFragment and waits until the list's titles contain "Block Drop". That ties a navigation test to whatever the stub server returns for lists. That content is better covered where lists are actually exercised, such as the new more-lists test in ManageAppsFragmentTest. So here I only assert that tapping drawer item 2 shows an AppListFragment, in the same style as the other two drawer items.

For the account row, I keep the existing checks. Before sign-in the login layout is visible and the profile layout is gone. After signedIn, I still wait for profileLayout to become VISIBLE, because the helper probably only waits for the account and the activity's UI may update a little later. Then I click profileLayout and assert that the next started activity's component class name is EditProfile. That pins down the part that was missing: the row must lead to the profile editor, not just appear. The class comment gets "and its profile" so it matches.

With all that, the imports for ApplicationInfo, PackageInfo, d.y.d0 and stub.server.Backend go away. TestAppCacheProvider and EditProfile get imported, while File, ServerRule and LoginTest stay in use. The other test classes switch to the same helpers, so the helpers themselves have to exist first. TestAppCacheProvider.install must accept a null label, since AppSyncTest passes one, and a non-temp File such as pom.xml.